The eG JTM Java agent installs nothing on modern JVMs. For version strings such as "17.0.15" or "21", premain reads the major version wrongly, or the string has too few tokens, so instrumentation is either skipped or the agent exits. The agent also fails to find its install folder on Java 9 and later, because its jar is no longer listed on java.class.path there. The agent should detect the Java version correctly and find its home folder on these JVMs, as it already does on 1.x releases.

Today premain splits the java version on dots and, when there are more than two tokens, always takes the second token as the major version. That fits "1.6.0_45", which gives 6. It fails for the newer scheme. "17.0.15" gives 0, so the check for 5 or more installs nothing. "21" has one token and goes down the exit path. I keep the old behaviour for strings whose first token is "1". For any other first token, that token is itself the major version. I strip anything after the leading digits, using a split on a non-digit, so that strings like "21-ea" still parse. I considered switching to a Runtime.version-style API, but that does not exist on the old JVMs this agent still has to start on. Plain string handling is the portable choice.

Second, when the class loader is not a URLClassLoader, jtmHome stays null, and getJTMInstallDirectory searches java.class.path for the agent jar. On Java 9 and later the -javaagent jar is not there. So after the existing class-path search fails, I fall back to Agent's own CodeSource location and accept it only if it ends with jtmJarName. Otherwise it still returns null. The outer catch still covers a null code source or a bad URI. The comments on the static block and this method need updating to match.

Other pieces have to move with this. On 9 and later, boot-path classes such as RootTracer cannot see java.sql, so the JDBC URL lookup has to go through the statement's own class loader by reflection. Tests should cover version parsing for "1.6.0_45", "1.8.0_292", "17.0.15", "21" and "21-ea", and should check that the install folder resolves from the code source when the class path lacks the jar.